On the sales history screen, the Firestore listeners that feed the list and decide whether to show the "empty" view keep running after the screen is closed. Every visit to the screen adds live listeners that are never removed. That wastes reads and network traffic. It also lets callbacks fire against an activity that no longer exists and touch its views. When the history screen is destroyed, both the list's live query and the empty-state check should stop. Other list screens in the app need the same cleanup.

Right now the list adapter is built as a local FirestoreRecyclerAdapter<Vente, VenteViewHolder> inside the loading code. Once that method returns, nothing holds a reference to it, so it can never be told to stop listening. updateEmptyView has the same problem. It calls query.limit(1).addSnapshotListener and throws away the returned registration, so the one-document listener that toggles llay_empty lives for as long as Firestore does. Both callbacks can then arrive after the activity is gone. The empty-state one calls findViewById and changes visibility, and the adapter keeps pushing updates into a dead RecyclerView.

My plan is to move the adapter into a field, rtve. I'll also keep the ListenerRegistration from updateEmptyView in a field, then stop and remove both in onDestroy. I could have moved start and stop into onStart/onStop. That would change when the list refreshes while the screen is in the background, though, and the fix I'm putting into the notification, product and category screens uses onDestroy. Staying consistent keeps the scope small. The cleanup is guarded on rtve != null because the adapter may not be built yet, for example if the user leaves during loading.

That guard also covers emptyRegistration.remove(), which assumes updateEmptyView has always run whenever the adapter exists. I need to check that ordering, and null-check the registration separately if it doesn't hold. I also need to check whether updateEmptyView can run more than once per activity. If it can, the earlier registration would be overwritten and never removed. A useful test opens and closes the history screen, or rotates it, several times. It should confirm that no snapshot callbacks fire after destruction and that listeners don't pile up.